Our model classes check constructor arguments and compare fields through a helper class, p_2, whose name says nothing about what it does. Some files import it from app.util, others call et.p_2, so the same two operations go by two references. Readers of the model code, such as YoutubeVideoDetailModel, cannot tell at a glance that these calls are a non-null parameter check and a null-tolerant equality test. I want these classes to use the standard Kotlin runtime checks that are clearly named instead. Constructor validation, equals and Parcelable behaviour must stay the same.

Right now YoutubeVideoDetailModel calls p_2.h(value, "name") on thumbnailUrl, title and videoUrl in its constructor. It makes the same call on the Parcel in writeToParcel and in the creator's createFromParcel. equals chains p_2.c over the three fields. From the way the calls are used, h is probably a non-null check that carries the parameter name, and c is probably a null-safe equals. Neither name says so, and the class is reached through app.util.p_2 here but through et.p_2 in models like Wishlist, MenuModelSelect and HotWordItemModel. That makes the dependency hard to follow.

kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual with exactly these meanings, and the Kotlin runtime is already on the classpath. So I'll import Intrinsics and swap the calls one for one rather than give p_2 better names. Renaming would still leave two copies of the helper reached through different references. I keep the parameter-name strings exactly as they are, so any message that names the missing parameter still points at the same argument. The order of fields in equals stays thumbnailUrl, title, then videoUrl. The write and read order in the Parcelable code also stays the same, since the existing comment warns that reordering swaps values silently. createFromParcel still passes parcel.readString() results straight into the constructor, so a null read is still rejected there, with the same check as any other null argument. The other models get the same import and call swap, and I still need to check whether anything outside them calls p_2 before it can go.

Tests should cover a few things. Passing null for each of the three constructor arguments should fail and name the right parameter. equals should return true for identical values and false when any single field differs. A Parcel round trip through writeToParcel and createFromParcel should produce an object equal to the original.